When the inbox file viewer is open on a photo and the screen is rebuilt, for example by turning the device or restarting the process, the page does not come back properly. The viewer should return to the same photo with its panel showing, just as it was before.

OfflineViewerPageFragment takes the PageAdapter as a required constructor argument and reads its item through adapter.getItemAt(position) in onCreateView. When the fragment system rebuilds a page, it uses a no-argument constructor, and this class has none, so the rebuild probably fails. Even if it succeeded, there would be no adapter to ask for the item. The page's arguments hold only VIEW_PAGE_POSITION, which is not enough to find the item.

I'll make the adapter nullable with a default of null, which gives the class a no-argument constructor. In PageAdapter's createFragment I'll also write the item itself into the arguments as a parcelable under VIEW_PAGE_ITEM. A rebuilt page then falls back to that item. A live page still asks the adapter first. The KDoc on PageAdapter needs updating to describe this. A Robolectric test should open the viewer on a photo, recreate the activity, and check that the pager has one item and that panel_two is shown.